The search request in SearchRequestAction builds every GraphQL argument through a helper called h0.j_2.a_2.b. The name is unclear, so anyone reading or changing the search query has to go and look up what it does with null values. Please replace it with the standard Apollo way of wrapping nullable arguments, so the code says what it means and is easier to maintain. The request the server receives must not change: the same sort, category, price bounds, pay and shipping types, match settings, tags and filter scope.

Today the search request builder reads the query params from searchResultViewModel, gets the shop id from AppConfig, and wraps each argument with h0.j_2.a_2.b. That covers the search type (PARTNUMBER or NORMAL, depending on isPartNumberSearch), the order type, category id, parsed min and max price, the comma-joined pay and shipping types, the match threshold and match flag, isAccurateComparison, each ItemTagFilter key and value, the list of tag filters, the filter scope, and the SearchQueryOptions object itself. From how it is used, the helper probably takes a possibly-null value and returns an Input for the generated Apollo types, but its name says none of this.

The fix is to call Input.fromNullable, from com.apollographql.apollo.api.Input, at every one of these spots and add that import. I prefer it to Input.optional, and to branching on null by hand, because it matches the single behaviour the existing calls seem to have: one wrapper used the same way for every field. I don't want to rethink field by field which ones should be sent and which left out. The same helper pattern appears in other places, such as the sidebar repository's category call, and those should move to Input.fromNullable as well so the project stops depending on the unclear helpers.

Null handling is the part to get right. The comment says a missing min or max price leaves that bound unset, and sortOption?.orderType and the parsed prices can be null. I still need to check whether the old helper marked a null as a defined null or left the field out, and confirm that Input.fromNullable does the same thing. If they differ, the server could read an explicit null differently from a missing field. The joined strings never become null: an empty payTypes or shippingTypes list still gives "" and is sent as "". The comment about the no-space separator, which differs from the "A, B" used in the filter tracking, still holds and stays as it is.

Nothing else in the logic changes. The when on isPartNumberSearch, how priceParser.value.parse is called, the mapping of selectedTags into ItemTagFilter, and the order of arguments passed to SearchQueryOptions all stay the same. Only the wrapping call is different.

A test should build the search query from known query params and check the variables it produces. With every field set, each value should come through unchanged, including "A,B" joined with no space and the part-number search type. With sortOption, categoryId and both prices null, the test should fix what those fields become, so any change in null handling shows up. It should also cover empty pay and shipping lists, which give "", and an empty tag list.